Comments in BookTypeActivity still say the gender is set in restoreState, a method the code no longer uses. The state-restore logic now runs in initData. The comments should name the method that really reads the saved state or intent extra, so nobody goes looking for a restoreState that isn't there.

BookTypeActivity has two comments that point at restoreState. One is the javadoc on the gender field, which says gender is set there and must be non-null before initToolbar runs, so start has to be called with a gender. The other is in onSaveInstanceState, which says gender is saved so restoreState prefers it over the intent extra after recreation. Reading gender from the saved Bundle or the intent now happens in initData, so both comments point at the wrong method. Only the method name is stale. What the comments say about behaviour (non-null before initToolbar, saved value preferred over the extra) still holds, so I swap the name and leave the wording alone.

This is the same mismatch in many activities and a fragment: readExtras, loadExtras, restoreExtras, readIntentExtras, initParams and readArguments all now mean initData. SearchActivity's bindListeners becomes initListeners. I'll fix each of those comments the same way. No runtime behaviour changes, so there is nothing to test beyond a build. I should grep for the old method names to catch any leftovers.